Tapping exactly at the right edge of the typed text in the text input widget does not reliably put the cursor at the end. Separately, pending text delivered on tick can race with code that sets it. Each piece of pending text should arrive exactly once.

The touch handler measures the whole text with textPaint and splits on touchX. A tap at or before 0 gives cursor 0. A tap up to and including textWidth enters the prefix-width search, which places the cursor before the first character whose prefix width exceeds the tap. When touchX equals textWidth, no prefix width exceeds it, so the search probably runs off the end or lands on an odd index. I will make the comparison strict. An exact-edge tap then falls through to the branch after it, which probably handles the past-the-end case; I still need to check that. A test should pin a tap at exactly textWidth, a tap just below it, and the existing example: prefix widths 10, 20, 30 with touchX 15 gives cursor 1.

The tick handler is an inner class, so synchronized(this) locks the handler object, not the widget. Taking and clearing pendingText is therefore not atomic with whatever writes it. The writer probably locks the widget. I will lock on TextInputWidget.this and check that the writers of pendingText use that same monitor.